Three small library behaviours trip up callers. NativeTextSpeech calls its onSuccess listener before it counts itself as initialized, so anything spoken from onSuccess is silently dropped. ImageWidget keeps a fling running after the user touches the image again, or after other animations are cancelled, so the image slides away under the finger. ErrorHandler.handleError only accepts a NetworkException, and any other error, or null, makes it throw instead of returning an error Resource.

Callers should be able to speak from onSuccess. A touch should stop a fling on the spot. Every failure should come back as an error Resource that carries a NetworkException. The library tests should cover all three.

In NativeTextSpeech, the TextToSpeech init callback calls mInitListener?.onSuccess() first. Only after that does it set mInitialized = true inside the synchronized block. A speak() made from onSuccess therefore sees an uninitialized engine and is dropped, which the code's own comment admits. I want onSuccess to run after mInitialized is set, which is the order a caller would assume. The failure branch already calls onFailure without touching initialization state, so it can stay as it is. In the test, the listener will call speech.speak("Ready"). That means the test's speech variable has to be a lateinit var, so the anonymous listener can refer to it. After engine.onInitListener.onInit(SUCCESS), the test checks that engine.lastSpokenText is "Ready". Because the "Ready" utterance may also report completion, done probably holds more than one id, so the test should check only that the last entry equals the id from "Red fox".

In ImageWidget, a fling probably runs by posting inertiaExecutor again and again. Neither ACTION_DOWN nor cancelAnimations() removes it. cancelAnimations() only cancels animator. Removing the inertiaExecutor callbacks in both places covers two cases: a direct touch, and any code path that already calls cancelAnimations(). That is cleaner than adding a new flag the runnable would have to check. I'll keep the existing pinch-state reset in ACTION_DOWN after the new call. The test will drive a fling by dispatching DOWN, two MOVEs and UP, 40 ms apart, sweeping left from x=500 to 410. It then checks that imageRect.left keeps decreasing after idling. Next it runs a second fling, sends ACTION_DOWN straight away, idles, and asserts that left has not moved. It then releases with ACTION_UP and idles, so the tap checks that follow start from a clean gesture.

In ErrorHandler.handleError, the hard cast `throwable as NetworkException` throws a ClassCastException for any other type. For null the cast also fails, because the target type is not nullable. Callers that hand over an IOException or a parse error crash inside the error path. A safe cast, falling back to a new NetworkException(throwable?.message, throwable), keeps the existing NetworkException untouched. It also wraps everything else and keeps the original as the cause. I need to check that NetworkException has a (message, cause) constructor that accepts a null message and a null cause. The message field of the Resource still comes from throwable?.message, as before.

I considered making the exception field nullable, or using a different error type for foreign errors. Either would push type checks onto every observer. The existing observer tests already treat a failure as a NetworkException, and wrapping keeps that contract.

For tests, the ViewModel test will call ErrorHandler.handleError<CollectMessage>(IOException("timeout")) directly. It asserts that .exception is a NetworkException, which needs an ErrorHandler import. The speech test pins down the new callback order. The fling test pins down both the fling itself and the stop on touch.